The KNS v2 session setup and request-building code no longer matches the names used by the runtime factory and the operation request types. It still passes `repository` and `recoveryValidator` to `makeRuntime`, and it still uses `domainName`, `field` and `newOwner` on the request types. It needs to use the current parameter names so that it compiles again. Domain inscribe, profile field update and domain transfer must keep carrying the same values as before.

`createWalletKnsV2Session` builds the runtime through `WalletKnsV2RuntimeFoundation.makeRuntime` using named arguments. It passes the operation adapter, which wraps the repository in `WalletRepositoryKnsOperationBridge`, as `repository`, and passes the repository itself as `recoveryValidator`. In `walletKnsV2Request`, `DomainInscribe` gets the quoted domain as `domainName`, `ProfileFieldUpdate` gets the profile field as `field`, and `DomainTransfer` gets the normalized address as `newOwner`. The parameters of the factory and the request classes have been renamed, so these named arguments no longer line up. The new names are `adapter`, `recoveryRouteValidator`, `domain`, `key` and `targetAddress`.

I only need to switch the argument names at each call site. The values stay exactly the same: the same wrapped adapter, the repository as the route validator, `quote.domain`, `profileField` and `normalized`. I could fall back to positional arguments, but that would make silent value swaps easier, so I keep named arguments and match the new declarations. The FeeUnavailable path for a missing quote, the `requiredAssetId` lookups and the `MaximumNetworkFeeSompi` cap do not change. Other call sites of these constructors and of `makeRuntime` probably need the same renames and still need checking. Tests should confirm that each request variant is built with the expected domain, key, value, target address and fee fields, and that a null quote still raises FeeUnavailable.